Every adapter implements the MainActivity.VolleyResult callbacks with different parameter names for the same arguments, such as from, msg, requestCode, caller, aesKey or url. This misleads readers about what each value holds. The names should be consistent across implementations and match what the values actually mean.

In ForumShowCommentAdapter, notifySuccess takes requestTag, response and from, and it switches on from to handle "APPROVE_COMMENT" and "UN_APPROVE_COMMENT" the same way. notifyError and deliverImageResponse also call their last argument from. The other adapters use requestTag, requestType, requestCode, requestName or source for the first argument, and for the last they use msg, requestCode, requestUrl, resp_flag, err_flag, caller, callFrom, aesKey, requestId, url, imagePath or photoName. In CampaignUserAssetsShowAdapter the name requestCode even moves from the last argument in notifySuccess to the first in notifyError. The last argument is the tag each adapter passes with its request, and several adapters switch on it, so I am naming it tag everywhere and calling the first argument requestType. The interface declaration itself probably needs a check so its names match too.

This is a rename only. Java does not bind arguments by name, so behaviour stays the same. The comment about a null value throwing NullPointerException has to follow the new name. Because nothing changes at runtime, compiling plus the existing switch cases is enough to show the rename is correct.